Two first-bill tests in BillTest repeat the same four-step setup word for word: open the house detail, make a contract dated 2024-03-10 with day(300), press 发送账单 on the prompt, and take the resulting SendFirstBillAct. The tests are firstBillFromTheContractPromptListsTheContractsBills and firstBillTotalsTheTickedFeesAsShown. The setup should exist in one place, so each test reads as what it checks. A later change to how the first bill's screen is reached should then need only one edit, and the two tests cannot drift apart.

Today both tests do the same four things inline. They call openHouse() into a HouseDetailAct, pass it to contract() with "2024-03-10" and day(300), call press("发送账单", "发送账单"), and then take next(upload, SendFirstBillAct.class). The HouseDetailAct local is used only to feed contract(), and neither test uses the UploadAgreementAct after getting the bill screen. So the only value the tests need is the SendFirstBillAct.

I'll add a private helper in BillTest that runs those steps and returns the SendFirstBillAct, and both tests will start with it. The helper passes openHouse() straight into contract(), which drops the now-pointless detail local. I considered pushing it up into AppTest next to the other shared helpers. That file is also being touched to pull the HTTP dispatcher lookup out into dispatcher(), so that RepairTest stops repeating the reflection. But this contract-and-prompt flow is specific to billing, so a private helper here is the better fit. The date and the day(300) stay fixed inside the helper, since both tests use the same values and no caller needs to vary them yet.

The behaviour must stay the same. Each test gets the same activity after the same presses, so the assertions should pass unchanged. That includes the two rows and the "1451.61" price in the first test, and the added fees in the second. Nothing new needs testing. The check is that both tests still pass exactly as before.